Several fields in the framed-widget base class and in the list menu have names that say something other than what they hold. The value set next to the label position is called a colour, although it probably picks how text is anchored at that point. The two "spare" fields hold the widest text line and the summed item heights. The list menu's "space width" holds a line height. A comment also points at a line number that can drift. Readers misread the sizing code because of this. Behaviour must stay exactly the same.

In `computeLabelPosition`, each `labelAlignment` case from 0 to 8 sets `labelX` and `labelY` on the 3×3 grid of the content box. It also sets `labelColor` to a large negative constant such as -16777199 or -16777196. These vary with the grid position in the same way anchor flags would, so the value is probably the anchor passed to the text drawing. It is not a colour. In `ListMenu`, `spareX` and `spareY` are public base-class fields, and the code reuses them as accumulators for the widest caption or item width and for the running total of item heights. A comment even has to explain that reuse. `spaceWidth` is set from `TextRenderer.textHeight(" ")`, so it holds a line height, not a width.

I will rename these to `labelAnchor`, `widestLine`, `listHeight` and `lineHeight`, and I will rewrite the comments that depend on the old names. The comment that says "line 120" will instead refer to the scrollbar test below it. I am not adding new local variables to replace the reused fields. The fields are public and shared through the base class, so giving them honest names keeps every subclass that sizes itself this way consistent. These are public fields, so any other subclass or caller that reads `labelColor`, `spareX` or `spareY` has to be renamed in the same step, and that use still needs a look across the project.

Nothing numeric changes. Every constant, comparison and branch stays as it is, including the `break` in case 8. A test should fix the current results for each `labelAlignment`: the x and y of the label point and the anchor value. It should also check the `ListMenu` sizing, with and without `shrinkToFit`, for a title that is wider than the items, for a list taller than `availH`, and for a single short item where the one-line minimum applies.